The GameCanvas state fields and menu tables have misleading names. The selected menu row is called lineSpacing, the exit confirmation menu is bootMenu, the main menu is levelData2, and the quit flag is levelCleared. Tests that read these are hard to follow and easy to get wrong. Rename them to say what they hold, and keep the tests meaning exactly the same.

GameCanvas keeps the highlighted menu row in lineSpacing and the active screen in cursorMode. The menu tables have names unrelated to what they are. bootMenu is the exit confirmation, levelData2 is the main menu, cellLevels is options, cellMatchIds is pause, and blockX is the sound prompt. The flag set on quitting is levelCleared. ExitTest selects exit, checks that bootMenu is shown with row 2, and fires to go back to levelData2 with row 8. It then fires again and expects destroyApp to run, after which levelCleared must be true. Read cold, this looks like a test about booting and finishing a level. I'll rename by role rather than just adding comments. The showNotify logic matches most menus by array identity, so the name of each such table is the only clue to which menu a check guards.

The renames are selectedRow, currentScreen, exitConfirmMenu, mainMenu and quitRequested, along with the other confirm menus. They have to be applied across GameCanvas and every test that reads these fields: MenuStartTest, MoreGamesTest, PauseMenuTest, and probably others I still need to check. Behaviour must not change. Row 2 stays on the exit confirmation, row 8 stays after backing out, and the game thread still stops. The existing assertions, with only the names swapped, pin that down.